ShortVideoSubscribePresenter builds its subscribe-list and classify requests by calling an unclear method `a` on the observable chains instead of the standard RxJava operator. That makes the threading hard to read and keeps it out of step with the other presenters. The scheduler transformer should be applied through the normal operator so both chains are clear and consistent.

There are two chains in this presenter. loadShortVideoSubscribe passes the category path, page number and a millisecond timestamp string. getShortVideoClassifies is the other. Both then call `.a(SchedulerCompat.ioToMain())` and subscribe with CombSubscriber or ClassifyListSubscriber. The name `a` says nothing about what it does. The argument is a transformer, so the readable operator here is `compose`. Presenters like AlbumPresenter already use `compose(SchedulerCompat.ioToMain())` for the same transformer, and that is the form I am matching.

I'm leaving `subscribeOn` and `observeOn` alone. SchedulerCompat.ioToMain() is probably an ObservableTransformer, which wraps both scheduler hops, so `compose` is the right fit. The subscribers and the timestamp argument stay as they are, so behaviour should not change. Other presenters and interactors that still use `a`, `b` or `c` need the same cleanup so everything compiles against standard RxJava. A test should check that both loads subscribe on io, deliver results to the subscribers on the main thread, and still send the timestamp.